The loaders that build app lists still call old helper names for the installed-app list and for the permission list item. Those names have since been renamed. They need to call the current names so the loaders compile and keep filling their lists exactly as they do now.

In subscribe, this competition loader first resets the activity's list. It then gets the installed apps through AppInstallReceiver.Companion.getInstalledApps(), filters them against the CompetitionListModel cached under "competition_list", and adds one entry per app through activity.AppPermissionItem. Each entry gets the package name, app name, PNG icon bytes, permission count and true. The receiver now exposes the list as getAppInfoList(), and the item class on the activity is now AppData, so both calls have to follow. The sibling loaders move to the same names, so keeping an alias only for this file would be inconsistent.

Only the two names change. The arguments, the null check on appList, and the empty result when no model is saved all stay as they are. getAppIcon is still called through Companion, which I'm leaving alone. A test should check that a saved model still yields AppData entries with the same fields, and that a missing model leaves the list empty.